The view-binding classes, including the view history screen binding, depend on a small local package whose types, m0.a_2 and b_2, have unclear names and purpose. They should use the standard AndroidX view-binding API instead, so the bindings read clearly and behave the way Android developers expect.

Right now ActivityViewHistoryBinding implements the interface m0.a_2. It looks up rv_history by calling b_2.a(rootView, id) and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block so the bind path can report which id is missing. What these helpers mean is unclear from their names. The roles they play are the ones AndroidX defines as ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and the lookup to those. I'll keep everything else as it is: the labeled-break structure, the explicit cast, the null check, and the class's existing members. The one edge case is a view that exists under rv_history but is not a RecyclerView. That should still throw ClassCastException from the cast, not produce the missing-view message.

The same swap has to go into every other binding class that imports the m0 types: user coupon, logistics, shipping address, search, user guiding, search list item, and probably more. After that I need to check whether anything still references m0.a_2 or b_2 before touching that package. The androidx.viewbinding dependency also needs to be available. A test should inflate the layout, call bind, and check that rvHistory is non-null and getRoot returns the root view. A second test should bind a layout that lacks rv_history and check that the failure names that id.